When the app aborts with an error, the loading indicator is hidden straight from whatever thread reports the error. That thread may not be the UI thread, which can crash or misbehave. The spinner should be hidden safely, along with the rest of the abort handling.

Today abortWithError calls loadingInProgress.setVisibility(View.GONE) directly at entry. Only after that does it post a Runnable through ctx.runOnUiThread, which builds the abort title and starts AbortActivity with the HTML error text. abortWithError is probably called from background callbacks such as network or server error paths, and not only from the UI thread. Touching a View off the main thread can throw or fail quietly. The abort screen itself is already started from inside the runnable.

The fix is to move the visibility call into the existing runOnUiThread block, so that all view work happens together on the UI thread. I don't want to wrap it in a second runOnUiThread, which would be redundant. The preferencesHaveBeenChanged flag for Telvetix errors stays outside the runnable. It is plain state, not UI, so it is still set right away. A Robolectric test should call abortWithError and then run the main looper. It should check that the spinner is GONE and that AbortActivity is started with the error extra.